The file adapters and dialogs have accumulated small readability problems. Constructor and method parameters have cryptic one-letter or abbreviated names like `c`, `p` and `lay`. `findViewById` results are cast explicitly even though the call is generic. We want these cleaned up across the adapters and dialogs so the code reads consistently and linters stop flagging it. Behaviour must not change.

In ROX_FilesAdapter the constructor takes `Context c`, uses it to build `mStorage`, and stores it in `mContext`. `SetIconTask` takes `String p` and assigns it to the `path` field. `FileViewHolder` casts every `view.findViewById(...)` result to LinearLayout, TextView or RoundedImageView. None of this is wrong, but the names say nothing. The casts are redundant because `findViewById` is generic, so the assignment target infers the type, and lint flags them.

I'm renaming `c` to `context` and `p` to `path`. Because the parameter now shadows the field in `SetIconTask`, the assignment becomes `this.path = path`. Forgetting `this.` there would silently turn it into a self-assignment and leave the field null, so that line is the one to double-check. I'm dropping the casts and letting the field types drive inference. The same pattern applies in ROX_GridAdapter, including `lay` becoming `layout`, which needs `this.layout`, and in the file-info and update-item dialogs. Renaming parameters doesn't affect callers.

There's no behavioural change to test. A compile plus a quick check that icons and file names still bind in list and grid views is enough.